In ListsTest, one test ends by hand-building a second filter pass: it opens the filter dialog again, ticks the yesterday and sales checkboxes, clicks search and compares rows. Other tests already do this kind of filtered search more briefly. This one should read the same way, so the tests stay short and consistent.

At the end of this test, the code reopens the filter dialog on the result activity with filterDialog. It checks chkyesterday and chksales, clicks btnsearchfilter through clickThrough, and asserts that the rows are just "F". The file probably already has a search helper that takes the activity, two text values and a list of checkbox ids, and returns the resulting rows. If so, these four lines repeat it by hand. I'll replace them with one call to search(result, "", "", R.id.chkyesterday, R.id.chksales) and keep the expected list of "F".

I still need to confirm what the two string arguments map to. Passing empty strings has to leave those fields blank, just as the manual version never touched them. I also need to confirm that search opens a fresh dialog from the activity it is given, so the new filter is applied on top of result. The earlier filter step in the test stays as it is. The test should still pin down that yesterday plus sales narrows "A", "F" to "F".